The mock data interceptor in the network client reads asset files through a static accessor on the App class, which ties this network-layer code to the application class. Assets should be read from an application Context supplied by the project's dependency-injection setup. This decouples the interceptor from App.

MockDataInterceptor picks where mock JSON comes from based on ServiceConfig.isMockEnabled(). When mocking is on, it opens a FileInputStream under app/src/main/assets. Otherwise it calls App.getAppAssets().open(path). That static call is the only reason the interceptor imports the App class. I want the interceptor to stop depending on App and get the Context from Koin instead, using KoinJavaComponent.get(Context.class) and opening the path through its AssetManager.

The interceptor is probably built without a Context, so I'd rather not widen its constructor just to pass one in. The lookup happens lazily, only on the non-mock path. Doing it per call means Koin has to be started and a Context binding has to exist before any request reaches that branch. The Koin module setup still needs a look to confirm that binding. If App.getAppAssets() has no callers left, it can go. A test should confirm that the non-mock branch opens the requested asset through the Koin-provided Context.